On the stand-booking screens, the referrer and stand-size drop-downs show a real option as soon as they load. A user can submit without ever choosing one. Each of these drop-downs should open on a neutral prompt, "Select Referrer" or "Select Stand Size", so that a real choice has to be made.

In this class, get_book_stand and StandSizeCalculatorDD each call pd.show() and send a POST to AppConfig.URL_DEV. The response probably fills array4 (referrers) and array5 (stand sizes), which back the spinners. Nothing goes into either list before the server items, so the first server item is preselected. I want to add the prompt text to the front of each list before the request is sent. The server items then follow it, and the prompt stays at position 0. I prefer this to a hint or a custom adapter because it keeps the existing list-backed adapter.

Two edge cases still need a look. If the lists are not cleared before these methods run again, the prompt could be added twice. Validation should probably reject the prompt as a selection, which means checking the submit path.

The same prompt goes into the referrer list of book_stand, Speaker_Guest_Registration, Register_to_attend_as_Visitor and Speakers_Registration. A test should check that each spinner's first item is the prompt and that a registration goes through once a real item is chosen.